The feedback screen and the custom-route screen each carry their own copy of the same form-submission logic. Both send the request in the background, toast the server's error message when the result is "9", hand other error codes to the shared handler, show a screen-specific success message and close the page on success, show "提交失败" otherwise, and re-enable the submit button at the end. The two copies differ only in the activity and the success text. They need to become one shared piece, so a fix to submission behaviour does not have to be made twice. What the user sees must not change.

Right now FeedBackActivity has a private AddFeedbackTask, and DiyPathActivity has an AddCustomeLineTask. Each one builds its params from params(), calls SystemUtil.request with the app secret and an errorMsg holder, and then branches in onPostExecute on "9", on SystemUtil.doErrorCode, and on the JSON "success" flag. The click handlers disable mCommit before they execute the task, and the task's finally block enables it again. The only differences are the enclosing Activity, the success toast ("感谢您的反馈" against "提交成功") and the params map.

I'll pull this into a standalone AsyncTask in the utils package. It takes the Activity, the params map, the success text and the button. I'm putting the button-disable in the constructor so callers can't forget it. That keeps the pairing with the finally re-enable inside one class. I'm not moving submission into SystemUtil as a static helper, because the work has to stay off the UI thread and the existing pattern is already AsyncTask. A general callback interface would be more flexible, but today both screens do exactly "toast and finish", so a plain string is enough. Once the inner classes are gone, each activity can drop its AsyncTask and JSONObject imports. FeedBackActivity can also drop StringUtil. DiyPathActivity probably still uses StringUtil elsewhere, so that import needs a check before I remove it.

One behaviour detail: params() used to be evaluated when the task object was created, and it still is, at the call site just before execute. So reading the field values happens at the same moment as before. The task still holds a strong reference to the Activity, as the inner classes did implicitly. A test should pin down that the button is disabled during the request and re-enabled on every path. It should also check that "9" shows errorMsg, that success shows the given text and calls finish, and that a non-success or unparsable result shows "提交失败".